The restart wrapper for the connection status badge still calls HomeScreenKt.ConnectionStatusBadge and casts its first argument to Composer. The home screen's composables have been renamed and now take the H.j_2 composer type. The wrapper should rerun the current badge composable with that composer type, so recomposition keeps working.

ConnectionStatusBadgeWrapper is a Function2 restart lambda. It holds a ConnectionPhase, an enabled flag and changedBits. Its invoke casts the first argument to Composer and ignores the int value of the Number. It sets the lowest bit of changedBits through A.b_2.u and calls HomeScreenKt.ConnectionStatusBadge. Other home screen wrappers are moving to the renamed composables, such as UpdateDialog, FasterServerDialog and CopyableRow, and to the H.j_2 composer type. This wrapper should follow them. Otherwise it casts to the wrong type and calls a function name that probably no longer exists.

I keep the fix narrow. I cast to H.j_2, call HomeScreenKt.StatusBadge with the same argument order, and update the doc comment. The changed-bits handling stays as it is. I still need to check that StatusBadge takes a ConnectionPhase, a boolean, an H.j_2 and an int, in that order. A test should confirm that invoking the wrapper recomposes the badge with the captured phase and flag, and that the lowest changed bit is set, for example 0 becoming 1.